The table helpers carry numbered or unclear method names such as insert7, insert3, insert4, update2, updateStatus2 and deleteByUser. Callers have to guess which variant does what. The helpers should have plain, overloaded names that say what they do, so call sites in the service, the chat listeners and the tests read clearly.

MessageTable, AvatarTable and ConversationTable expose helpers whose names seem to encode an argument count or a version rather than a purpose. Examples are MessageTable.insert5/insert6/insert7, update2, updateStatus2, AvatarTable.insert3 and ConversationTable.insert4. The test already calls ConversationTable.upsert, so that name probably exists for one overload. I plan to rename these to overloads of insert, update and updateStatus, and to make ConversationTable.insert4 another upsert, because it writes a conversation from a message either way. deleteByUser becomes deleteMessage, since it deletes one message by id.

The parameter lists of the insert overloads must stay distinct so Java resolves them without ambiguity. I still need to check that against the table classes. Every caller has to change with the rename: MsgService, ChatDeleteListener, ChatCopyDeleteListener, this settings-job test and any other users I find. Behaviour should stay the same, so the existing test only switches from insert7 to insert and keeps asserting that the disk cache dir holds one entry and ConversationTable holds one row.